The dashboard screens talk to their shared view model through a live-data type with an unclear name, `androidx.lifecycle.d0_2`, and through one-letter methods, `d(...)` to observe and `f(...)` to set a value. Nobody reading the fragment can tell that these are ordinary lifecycle-bound observers and value updates.

The view model's fields should be the standard AndroidX `MutableLiveData`, and every fragment should use the normal observe and set-value calls. Behaviour must not change: selection, list-state, click and refresh events need to reach the same observers as they do today.

In `MainDashboardFragment`, the view-setup code reads `selectionChanged` and `listState` from `getViewModel()` into locals typed `androidx.lifecycle.d0_2`. It registers observers with `d(...)`, each wrapped in a `FunctionObserver` around a `MainDashboardSelection`, and binds them to the view owner `J()`. `clickEvent` is observed the same way, with a `MainDashboardCallbacks`. Three places push values with `f(...)`:
- `onResult` wraps the string in a `BooleanResult` on `clickEvent`.
- The click handler sets `refreshRequested` and `selectionChanged` to true after changing `selectedFolders`.
- `clearSelection` sets `selectionChanged` to false and `refreshRequested` to true.

Nothing here is functionally broken. The problem is that the type and method names hide what the code does. In the Kotlin view model the field type is already written as `MutableLiveData`, but it is only an import alias for `d0_2`. The fix that carries its own weight is to drop the alias there and declare the real `androidx.lifecycle.MutableLiveData`.

Once that is done, each caller has to move to the standard API, because `d`/`f` will no longer exist on the field type:
- `d(owner, observer)` becomes `observe(owner, observer)`.
- `f(value)` becomes `setValue(value)`.

I could keep a thin wrapper exposing `d` and `f` so callers need no edits, but that keeps the confusing names alive. Switching to `postValue` would change timing, so it is not an option either. `setValue` is the like-for-like choice. I keep the locals raw-typed `MutableLiveData`, as the other fragments do, rather than adding generics in the same pass.

The same edit has to reach every user of these fields:
- `PremiumFragment` and `PremiumFragmentTrial`, for `isSelectAll`.
- `DashboardFragment`, for `videoCount`, `playlistLiveData` and `searchQuery`.
- `SplashFragment`, for `splashEvent`.
- `AdLoader2`, for `isPlaying`.
- `ItemClickListener`, for `insideFolderList`.
- Probably other files as well.

A search for remaining `.d(` and `.f(` calls on view-model fields is needed. I must be careful in `ItemClickListener`, where the local `d0_2 adapter` and `adapter.d()` appear to be the folder adapter, not live data. That one should stay as it is.

For edge cases, `setValue` requires the main thread. I still need to check that `onResult` and the click paths always run there, which is likely since they come from UI callbacks. The observers stay bound to `J()`, the view owner, so their lifetime does not change. `addCallback` on the back-press dispatcher is untouched.

A test should pin down the following, and each should behave exactly as before:
- `clearSelection` empties `selectedFolders`, emits false on `selectionChanged` and true on `refreshRequested`.
- `onResult` delivers a `BooleanResult` holding the given string to the `clickEvent` observer.
- Observers registered in view setup receive updates only while the view owner is active.